The Kotlin theme file that defines AuroraTheme, the shapes and the Brush factories is exposed to Java under a misleading class name, ScaffoldHost, which says nothing about what it holds. Java callers should refer to it by the default facade name for that file, AuroraThemeKt, so that theme code is easy to find and read.

The theme file in app.theme carries a JvmName annotation of "ScaffoldHost". Every Java caller therefore names it ScaffoldHost, whether it wants AuroraTheme, shapes, verticalGradient, radialGradient, linearGradient, border or shadow. That name suggests a scaffold, which these members are not, and it hides the link to the file's own header comment about AuroraTheme. I am dropping the annotation so that Kotlin produces its default facade class, AuroraThemeKt. I am not renaming to some other custom JvmName, because the default name matches the Kotlin source and is the one Kotlin tooling expects.

Without the annotation, every Java reference to ScaffoldHost stops compiling. In this class that means the import and the shapes passed to e0_2.a, and the class Javadoc, which does not affect compiling, should change to match. The same swap is needed in ComposableRunner, PanelModifiers, LauncherStyles and ComposeHandler, and I still need to search the rest of the project for any string or reflective use of the old name. Behaviour stays the same. A clean compile is the main check, and an existing render test of the theme would confirm that nothing else moved.